The slingshot mini-game reads as harder to maintain than it should. Key checks use bare bit masks such as 0x4000, 0x8000 and 0x10, so it is not obvious which buttons skip a message, fire, or adjust power and angle. Several locals have vague names like i, n and targetComplexity. A number of comments name the wrong fields, and one comment about radius sits far from the method it describes. I want the code to say what it means, using the same key names the other mini-games use, with no change at all to how the game plays.

Right now the splash-skip checks test pressedKeys against 0x4000, 0x8000 and 0x10, alongside touch actions 1 and 3. That block is repeated four times: the intro message, the forced game display, and the two end-of-round messages. handleInput fires on pressedKeys&0x10 and steers with keyState masks 4, 8, 1 and 2 for power up, power down, counterclockwise and clockwise. The other mini-games are moving to named key constants on Screen for the same soft-left, soft-right and fire set. If this class keeps raw numbers, a reader has to decode every mask, and the numbers can drift apart from the named constants without anyone noticing.

My plan is to swap each mask for the matching Screen name: KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE for the presses, and KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for the held keys. This is only safe if those constants equal 0x4000, 0x8000, 0x10, 4, 8, 1 and 2, so I still need to look at their definitions in Screen before relying on them. I'm not adding a local helper such as an isSkipPressed method. The sibling classes write the condition inline with the Screen names, and matching them keeps the code consistent and the change small.

Next I'm renaming locals so they say what they hold. The cell count on the target board becomes cellCount. The random index n becomes cell in createTargets and target in the bird placement loop. The health delta read from objectHeight[3] becomes effect in both round-end branches. hitRemaining becomes hitsStr, because it formats hits/5 and counts nothing that remains.

I'm also clearing the wrapping parentheses around literals: ballX-(10), (5), (100), swayOffset==(-1) and the like. I checked precedence in each case. In the ballX formula, the terms multiply and divide left to right either way. launchAngle+(5)<=(70) still compares the sum. swayOffset==-1 reads as a unary minus. ballY's curve keeps its grouping around the squared term. None of these edits changes an expression's meaning.

Several comments need fixing too. One mentions quest.itemIndex where the code uses miniGame.itemIndex. Another says "season" where it means miniGameKind, and another says "timestamp" where the divisor is flightDuration. The angle-index note says "arc" where the table is sinTable, and two consume comments talk about "the streak" when the variable is wearCount. The note that radius only ever grows sits stranded above a flushScreen call, so it moves into the header of computeRadius. I'm also rewording the ignoreNextShot comment so it names the flag it clears.

A test should confirm behaviour is unchanged. Each soft key, fire, and touch actions 1 and 3 should still skip every splash. Fire or touch action 5 should still launch, except for the first press after level start. Power should stay between 40 and 100 in steps of 2, and angle between 10 and 70 in steps of 5. Only one of the steering keys should take effect per frame. For a fixed random seed, target and bird placement should match what they were before. The computeRadius example of height 250 and min 230 should still stop at 340.